In the call-screen gallery, tapping the caller switch turns colour calls on as soon as the app holds the call-screening role, even if it is not allowed to draw over other apps. In that state the feature cannot show anything. The switch should instead ask for the overlay permission and leave colour calls off. Separately, sending feedback (from the drawer or from a low rating) crashes the screen when no email app is installed. It should fail quietly and keep the screen open.

In CallScreenList the caller switch handler checks `roleManager.isRoleHeld(ROLE_CALL_SCREENING)`. If the role is missing, it shows the call-screening dialog. Otherwise it writes `isEnabled` true and calls `setColorCallEnabled(true)`. Nothing checks `Settings.canDrawOverlays`. The flow after the role request apparently already waits for the overlay permission, so I mirror that here: add a branch that calls `showOverlayDialog()` and leaves the prefs alone. The role-dialog branch is followed by a second, similar enable path, and it needs the same branch. For feedback, both the drawer item and the rating dialog's low-star path call `startActivity` with a `mailto` SENDTO intent. Without a handler this throws `ActivityNotFoundException`. Checking resolvability first is an option, but wrapping the call in try/catch and logging is simpler, and on the rating path the dialog is still dismissed afterwards.

In GalleryTest I extend the switch test: hold the role through the RoleManager shadow, set `ShadowSettings.setCanDrawOverlays(false)`, click, then assert `overlayDialog` is showing and colour call stays off. A new test enables `checkActivities(true)` and taps the feedback drawer item. It then gives a 2-star rating and taps allow. It asserts that no activity started and the rating dialog closed.